Sign-up requests currently go to the server with an empty reCAPTCHA token and an empty site key, even though the action is already "signup". Sign-ups should carry a real SIGNUP reCAPTCHA token and the matching site key, so the backend can verify them.

Right now the signup extension on AccountSessionManager builds SignupRequest with recaptchaToken and recaptchaSiteKey hard-coded to empty strings. The manager holds no reCAPTCHA client, so the extension has no way to get a token. I'm adding an optional RecaptchaTokenClient as a constructor parameter, defaulting to null. That fits how credentialStore and sessions are already injected. I'm making it internal so the signup extension in its separate file can read it. Leaving it nullable lets existing construction sites and tests keep compiling.

In the signup function, when the client is present I'll call generateToken(TokenAction.SIGNUP) inside rxSingle and then flatMap into the API call, sending the client's siteKey. When the client is null, it falls back to Single.just("") and an empty site key, which keeps today's behaviour. A token failure is wrapped in WrapperException so the view model can tell it apart. DI wiring that builds the manager still needs checking so the real client gets passed in. Tests should pin down three things: the token and site key reach the request, a generation failure surfaces as WrapperException, and a null client still sends empty values.